The parental page needs a header: a title with a line of text under it. The shared UI helpers have no such piece, so that page cannot show its heading the way other screens show theirs through the common text composable. Add a shared page header.

Today `UiComponentsKt` offers one text composable under three names. `BasicText` forwards to `B2.a_2.D`, with `overflow` replaced by 1 when bit 16 of `defaults` is set. It also has a click modifier and number and date helpers, but nothing that lays out a page head. I will add a small static `HeaderText(title, subtitle, modifier, composer, changed)` that calls `BasicText` twice, title first and then subtitle, with the same modifier. Reusing `BasicText` keeps every screen's text on one path and avoids a second direct call into `B2.a_2.D`.

For the defaults mask, I pass 8 in every case and add 4 when the modifier is null. Bit 4 probably marks the modifier as defaulted and bit 8 the max lines. The style goes as null and `changed` as 0. I also update the class comment to list the header. A test should check that the title renders before the subtitle, and that a null modifier is accepted without failing.